The range selectable field crashes with an IndexOutOfBoundsException when a stored min or max value is not among its items, for example while the items are still loading. Opening the dialog or comparing the two ends should not crash in that case.

Today getItemPosition walks the items, counting with pos, and throws IndexOutOfBoundsException when nothing matches. Both callers reach it with stored values. One is the dialog, which looks up the checked position. The other is isFromValueGreatherThanToValue, which compares the positions of minValue and maxValue once both are non-empty. So any stored value missing from the items, for instance before they load, crashes the view. I prefer returning -1 to guarding every caller or catching the exception, because -1 is the usual "not found" index. It also lets the dialog open with no checked item instead of failing.

The comparison needs care. A missing minValue gives -1, so it never counts as greater. A found minValue against a missing maxValue, however, compares greater than -1 and would report the range as reversed. That probably needs a look. The doc comments at both sites should describe -1 rather than a throw. A test should pin down that an unknown value gives -1, that the dialog opens with nothing checked, and what the comparison returns when one end is unknown.